Several places in the VPN configurator and related service classes build local values that nothing ever reads. Examples are a WireGuard protocol-type constant, a "serverJson" description string, and copies of the service's log tag. They clutter the code and make readers hunt for a use that isn't there. Remove this dead local state without changing any behavior.

In VpnConfigurator, both the two-argument and the backup-session overload assign VPNUProtoConfig.ProtocolType.WIREGUARD to a local wireguardType. Neither reads it. getConfiguration is called with server, protoConfig and false in both, whatever that local holds. When loading the last server from the "LAST_SERVER_PREF" preference, a serverDescription string is concatenated and then ignored. These look like leftovers of logging that no longer happens. The cleanest fix is to delete the assignments outright. I considered wiring them into actual Log calls, but that would change output, which isn't the goal.

The same pattern shows up elsewhere: unused TAG copies of VPNUService.TAG in the enable-VPN runnables, the remote binder and VpnServiceConnection, plus unread message strings in RetryTask and ManagementConnection. I'll clear those too. The odd bare protoConfig.toString() and getProtocolType() calls stay as they are. They are not plain variable assignments, and whether they matter still needs a look. No new test is required. Existing tests for configuration setup and last-server restore should still pass unchanged, and the build should show no new warnings.